The task-running code uses misleading names. AsyncTaskExecutor keeps its callback target in a field and constructor parameter called "activity", but that target is any TaskHost: base activities, fragments and array adapters all register as hosts. The base activity, fragment and adapter classes also store their TaskRunner in a field named "taskExecutor", which is easy to confuse with AsyncTaskExecutor. I want names that say what each object is, so the flow of a task from runner to executor to host is clear. Behaviour should not change.

AsyncTaskExecutor stores a TaskHost in a field named activity. It uses that field to check isFinishing before showing or dismissing the shared progress dialog in onPreExecute, onCancelled and the result callback. It also uses it to deliver onTaskError or onTaskComplete. BaseFragment and BaseArrayAdapter pass themselves as that host, so "activity" is simply wrong for them. In the same way, BaseActivity, BaseFragment and BaseArrayAdapter each hold a TaskRunner built by TaskRunner.create in a field called taskExecutor. Readers then mix up the runner with the AsyncTaskExecutor that it returns from run.

The fix is a pure rename. The field and constructor parameter in AsyncTaskExecutor become host, and the runner fields in the three base classes become taskRunner. I considered renaming the types instead, but TaskHost and TaskRunner already describe their roles well. Subclasses and callers probably refer to those type names, while the fields are private, so renaming only the fields keeps the change local. The public methods executeTask, submitTask and cancelTask keep their names and signatures. Existing callers are unaffected.

Every use of the old names has to change in the same pass: the isFinishing guards, both host callbacks and each run and cancel call. A leftover reference would simply fail to compile. Other classes, and TaskRunner itself where it builds the executor, probably need a look for the same naming. There is no logic to pin down beyond today's behaviour. A test should confirm that a fragment or adapter host still receives onTaskComplete or onTaskError, and that the dialog is still skipped when the host reports isFinishing.